Subclasses of the lazily loaded buffer that already hold their content have no proper way to hand it over, and callers must pass a flag just to re-read content. Both should be simple, and unused public accessors should be dropped to narrow the class.

Right now a Buffer2 only receives content through the protected synchronized setResult, which reads as the end of a load. A resource built from content already at hand would either call that directly or fake a load. I want a small protected setter that names the intent and delegates to setResult, so the synchronization and the ready state stay in one place. Because it delegates, isReady should behave as before: it needs loaded and a non-null value, and I still need to check that setResult sets loaded. The setter takes a @Nullable2 argument, so a null should leave the buffer not ready. That is an edge case worth a test.

Re-reading content currently needs refresh(boolean). Most callers probably want the default, so I'll add a no-argument refresh that passes true. That avoids a second code path. isFailed and getLastAccess look unused. I'll remove them after searching the project for callers. The failed and lastAccess fields stay, since touch and the staleness discard still use lastAccess. Tests should show that setting content makes the buffer ready and that refresh() behaves like refresh(true).